When an auto collage (grid type 4) is saved, the saved image shows each cell's remove button, and the collage file records its cells from the grid view rather than from the collage's own layout. The saved file should list every photo of the auto collage with its real cell. The saved image should contain the photos with no remove buttons on top.

In collage mode, drawStyleA draws the collage bitmap and then a delete button on each non-empty remove rect, even when bSave is true, so the buttons end up in the saved picture. The save path in MultiGridActivity builds ROI nodes by looping up to THUMB_DRAW_TOTAL_NUL over mGridView.getDrawRect and the adapter's draw items. For type 4 those are the view's grid cells, not where the auto layout actually puts each photo. I'll skip the buttons when bSave is set. When the type is 4 and mCollage exists, I'll take cells, paths and the count from mCollage.getAllImageROI(), and I'll skip entries whose path is "empty". The split count and the draw-item-rect callback need to follow the same source, or they will disagree with the nodes.

The test should load the saved file and check that its ROI count equals the five photos. For each cell, it maps the file path back to its colour. It then samples the saved bitmap just inside vertex 0, which is where a remove button would sit, and expects the photo's colour within a tolerance.